In the `Request` base constructor, the local holding the result of `getOverrideProtocol()` is named `or`. The name says nothing, and it looks like an operator when it sits in conditions. I want it renamed to something that says what it holds, so that the scheme-override logic reads clearly. Behaviour must stay exactly the same.

The constructor reads `getOverrideProtocol()` into a final local called `or`. It uses that local in seven places. First it rejects any non-null value other than "http", "https" or "ftp" with an IllegalStateException whose message includes the value. Then, if the value is non-null, it rebuilds `mBaseUrl` from it plus the host, port and file of the given URL. Otherwise it falls back to "http" when the URL's own protocol is null or empty. A two-letter name like `or` is hard to read inside a chain of `!=`, `&&` and `equals` calls, and hard to search for. Renaming it to `overrideProtocol`, the name the getter already implies, fixes both problems.

This is a pure rename of a local variable. It changes no signatures and leaves the comment about overrides running before subclass fields intact. The same cleanup is being done for unclear locals elsewhere, such as the query-argument arrays and the timing variable in the guide DAO. Existing tests of the invalid-protocol exception and of URL rebuilding should pass as before. The exception message text is identical.